The flow-context helper in app.flow, and the flow code around it, is typed against classes with unclear short names. It does not use the standard kotlinx.coroutines and Kotlin types. Callers holding an ordinary Flow and CoroutineContext cannot use it directly, and the code is hard to read or check.

withFlowContext, which flowOn delegates to, should accept and return standard Flow and CoroutineContext values. It must keep its current behaviour. A context that contains a job is still rejected. An empty context returns the flow unchanged. Any other context still fuses or wraps the flow.

Today ensureNoJob looks up an element by an unclear key on an unclear context type. If it finds one, it throws IllegalArgumentException with "Flow context cannot contain job in it. Had " followed by the context. withFlowContext then compares the context with an unclear sentinel. If they differ, an instance of one class is passed to a static helper with 0, null and a default mask of 6, and anything else goes into a constructor with 0, null and 12. Otherwise the collector comes back as is. The comment already describes the shape: a context equal to the sentinel leaves the flow alone, instances of that one class are re-fused, and everything else is wrapped.

I want the code written against those meanings directly. The job key becomes Job.Key and the sentinel becomes EmptyCoroutineContext.INSTANCE. The fusible check uses FusibleFlow.fuse, and the wrapper is ChannelFlowOperatorImpl. Copying the default-mask calls across would keep the code just as opaque. So I pass Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND explicitly. I still need to confirm that these match what the defaults produced before, so fusion behaves the same.

This file is not the only one moving. flowOn in FlowOperatorsKt delegates here, and it is switching to Flow and CoroutineContext, so the signatures must line up. StateFlowKt and StateFlowImpl are changing to the library types too. The rest of the project still needs a look for callers that use the old Collector type.

Tests should pin these points down:
- A context with a Job throws IllegalArgumentException with that message.
- EmptyCoroutineContext returns the identical flow instance.
- A FusibleFlow is fused rather than wrapped.
- A plain flow comes back as a ChannelFlowOperatorImpl that runs upstream in the given context.